The photo option handler for shots does not build. It and its helpers (thumbnail callback, video save task, dialog listeners) call Picasso, AndroidAnnotations, Commons IO and our own Screen through names those APIs don't expose. The helpers also read handler fields under names the handler doesn't use. Saving, commenting, reporting and deleting a shot should compile and behave as described in the existing comments.

PhotoOptionHandler holds its Picasso callback as a com.squareup.picasso.bc and starts the download with .a(picassoTarget). It queues VideoSaveTask through org.androidannotations.a.a_2.a, and opens the comment screen with screen.setPostId. None of these names are clear, and they don't line up with the public Picasso Target/into API or AndroidAnnotations' BackgroundExecutor.execute. I'll switch to those real entry points. The Picasso target stays a field rather than an inline anonymous object, since Picasso probably keeps only a weak reference to it and a local target could be collected before the load finishes. For the comment screen, I think the post id belongs in the chat-post slot, so I'll call setChatPostId. How Screen uses it still needs a look.

ThumbnailLoadCallback has to implement Target properly. That means onBitmapLoaded with the LoadedFrom argument, onBitmapFailed with the error drawable, and an empty onPrepareLoad. The helpers must read handler.mContext and handler.mShot, the names this class actually uses. StickerDownloadTask's stream closing moves to IOUtils.closeQuietly. The call in VideoSaveTask that builds the file name still has an unclear name and needs checking. A test should confirm three things. A photo save posts 100 only after the bitmap is written, and a failed load posts -1. In both cases the id leaves savingShotIds. A repeated tap while an id is still in savingShotIds starts no second save.